URL and string lookups are split across several helper classes in different packages: `config.UrlConfig` here, and `resources.StringResources` or `strings.StringResources` elsewhere. That makes callers inconsistent and harder to maintain. The logout listener should resolve its logout URL through the app's single shared string/URL resource helper, with behaviour unchanged.

The logout listener URL-encodes a message string, then builds its target URL with `UrlConfig.getUrl(2131362271)`. It appends `?message=...&dispflg=1`, which assumes the configured URL has no query part. The problem is only where the lookup lives. Other screens, such as the settings, register, privacy-policy and agreement activities, are moving to `app.config.StringResources`, so this class should call `StringResources.getUrl` with the same id. I am keeping the id, the encoding and the parameter handling exactly as they are.

`UserStatusContract` also becomes a nested type of `ProviderContract`, so its import changes too. Any other caller of `UrlConfig` probably needs the same switch, and I should check that before removing the old class. `StringResources.getUrl` must return the same value `UrlConfig.getUrl` did for 2131362271. A test should pin down that the logout URL still ends with the encoded message and `&dispflg=1`.